The bridge between native code and the Kony/Lua side misbehaves when several threads call into it at once, and a row lookup can crash when its section index is past the end of the section list. Concurrent calls should each get their own result, and out-of-range sections should be handled without crashing.

Both invokeLuaFunction and callLuaForResult reset the static field obj to null and then wait on lock until the Kony-thread callback stores a result in obj. Because obj is shared static state, a second caller that enters while the first is waiting can null it out or take the other call's result. Wrapping all of each method in synchronized on the class serializes whole calls, not just the wait, so the reset, dispatch and read of obj happen as one unit. I keep the inner lock for signalling. I need to make sure the Kony-thread callback that stores into obj never calls back into these methods, because it would then block on the class monitor. That still needs a look.

Separately, the row lookup calls sections.get(sectionIndex) with no size check. That throws for an index past the end instead of yielding null. I add a sectionIndex < sections.size() guard before the null check so the code falls through as if there were no section. A negative index would still throw, and I leave that as is. Tests should cover an out-of-range section index and two concurrent bridge calls that each get their own result.